The logic that rounds a bar chart's maximum to a "nice" value lives in BarChartHelper as a static method. All the other chart helpers used by the overview fragments sit on its Companion. Move the rounding onto the Companion under a clearer name. Chart scaling must stay exactly as it is today.

Today BarChartHelper.roundMaxValue is a static method on the outer class. Its week-fragment callers go through BarChartHelper.Companion right afterward to reach buildChartData. The rounding adds 15% headroom and truncates the product to an int. It then rounds up to a step of 2, 10, 20 or 200 depending on the band the result falls in. A value already on its step comes back unchanged. A negative result fits no band and falls through to the 200 step. I will move the body onto the Companion as roundToNiceMax without touching the arithmetic, so those edge cases still behave the same.

Each overview fragment rounds mMaxValue in place, and they all need the same one-line caller update. That covers the GoalTracking week fragment plus the day fragments for ActiveTime and GoalTracking and the week fragments for ActiveTime, Sleep, Activity and Calories. The Calories comment that names the old method also needs updating. The fragments rounding the caller's model in place stays as it is. A test should pin down the example values (8→10, 30→40, 200→240, 1000→1200), the exact-step case and the negative case.